Confirming the "empty the cart" choice in the sender dialog should still clear the cart and then refresh the cart section. The click listener, though, calls the cart repository's clear operation by an outdated name, so it no longer fits the current repository API.

Today the listener handles the confirming click in five steps. It calls `Repositories.cart().clear()` and observes the result on the Android main thread. It stores the subscription as the `SenderController.TaskType.REMOVE` task, replacing any earlier one. When that completes, it calls `target.activity.setFilters` with `AppSettings.Section.CART`. Errors go to `ErrorConsumer2`. Right after the task is started, `clearPendingMail()` runs without waiting. The related classes are being moved to consistent names: `showSections` and `onSectionsChanged` become `setFilters`, and the opaque `a`/`b` calls become `cast`, `subscribeOn`, `observeOn` and `subscribe`. The cart repository's clearing operation is now `deleteAll()`, so I call that.

I could keep a `clear()` alias on the repository, but two names for one operation would undo the cleanup, so I only switch the call. The rest of the chain stays as it is: the scheduler, the REMOVE task slot, the CART refresh, the error consumer and the immediate `clearPendingMail()`. Any other callers of the old name still need a look. A test should check three things. Confirming invokes `deleteAll()` and the CART section is refreshed only after it completes. The pending flag is cleared even before completion. A failure is routed to `ErrorConsumer2`.